In MpConfigDao.jsonStrToPlatformList, the parameter holding the JSON array text is called `str` and the loop index is called `i2`. Neither name says what it holds, so the parsing code is harder to read and maintain. Give both clear names without changing what the function does.

Today jsonStrToPlatformList takes the raw JSON array text as `str`. It returns an empty list when that string is empty. Otherwise it builds a JSONArray and walks it with an index named `i2`, using optJSONObject so that entries which are not objects are skipped. The names carry no meaning: `str` hides that the input is expected to be a JSON list, and `i2` suggests a nested or second counter that does not exist. I'm renaming the parameter to `jsonList` and the index to `i`. The emptiness check, the JSONArray construction and the optJSONObject lookup stay the same apart from the names.

Callers that pass this argument by name (`str =`) would break with a Kotlin parameter rename. I still need to search the project for named-argument call sites and update them. Positional callers are unaffected. Behaviour does not change, so existing tests should pass as they are. A test worth keeping pins the empty-string case and the skipping of non-object entries.